The text box's alignment handling masks the anchor with raw numbers (0x32, 0xd), and comments have to say which bits those stand for. Readers should be able to see which alignment bits are kept from the expression itself. The alignment behaviour must stay the same.

In ScrollTextBox the drawing code switches on textAlignment & 0x32 to pick the vertical placement and on textAlignment & 0xd for the horizontal one. Each mask needs a comment to say it keeps TOP, BOTTOM and VCENTER, or LEFT, RIGHT and HCENTER. That only works if the comment is correct and stays in step with the number. A switch on a masked value is easiest to follow when the mask is written with the same Graphics constants its case labels use. So I OR together Graphics.TOP, BOTTOM and VCENTER for the vertical switch, and Graphics.LEFT, RIGHT and HCENTER for the horizontal one. Those are compile-time constants, so the masks should fold to 0x32 and 0xd again, and behaviour should not change.

The comments that only decoded the numbers can go. I keep the note that a plain left alignment falls through to the default, because that still matters. The same cleanup applies to ByteUtils.drawString and to the anchor comments in Game, which only repeated what the symbolic anchors already say. A test should check that each alignment combination gives the same curX and curY as before, including left with nothing else set.